In the clue picker adapter, the flag that tracks whether the three-selection cap has been reached is named `isAllSelected`. That name suggests every row in the list is selected, which is not what it means. It only becomes true once three clues are picked, while other rows stay unselected and greyed out. The misleading name invites bugs when someone reads or changes the capping logic, for example treating it as a "select all" state. Please rename it so the name says "the selection cap is reached", with no change in behaviour.

Right now `ChatClueListAdapter` keeps a private boolean `isAllSelected` next to `select_count`. It becomes true when a tap brings `select_count` to 3 or more. While it is true, `onBindViewHolder` hides the check on unselected rows and shows the grey overlay, and the click handler shows the `atmost_select_three_clue` toast and returns when an unselected row is tapped. It goes back to false when a deselect drops `select_count` below 3, which also calls `notifyDataSetChanged`. `updateData` resets it to false as well. None of this means "all rows selected". It means "selection is full", so the name is the problem.

I'll rename the field to `isSelectionFull`. It states the capped condition directly. I considered deriving the state from `select_count >= 3` instead of storing it. That would change how the un-cap path works, though: it currently checks the flag so it only rebinds when leaving capped mode. It could also interact with `updateData` resetting the count even when the incoming models already carry `isSelected` flags. A pure rename keeps every comparison and every reset exactly as it is, and that's all this task asks for. I'll also update the class Javadoc, which names the flag.

Since the field is private, the only references should be in this file. That covers the declaration, the reset in `updateData`, the branch in bind, the toast guard, setting it at three, and clearing it below three. Only this file is changing, but I still need to check whether anything refers to the old name through reflection, or repeats it in comments or docs elsewhere.

No new test is strictly needed for a rename, but existing behaviour should be pinned. After three selections, unselected rows show the grey overlay and taps on them trigger the toast without changing the count. Deselecting one row clears capped mode and rebinds the list so every row shows a check icon again. `updateData` starts out uncapped. Those cases confirm nothing shifted.